The short bio editor still has its own Save button in the body of the screen, below the text field. Most other screens put the screen title and the main action in the title bar. This editor should do the same: a title bar with a title and a Save action on its right, and no separate button. Saving should behave exactly as it does now. It still saves to the server when asked to, closes the loading dialog, confirms with a toast, and shows an error if the save fails.

Right now `onViewCreated` fills in the prompt text, finds the bio field, and wires a plain `Button` (`add_mini_bio_save`) to `save()`. When `save()` calls `NetworkPresenter`, its error path is an inline `MNConsumer<CommandError>`. That consumer clears `saving`, closes `LoadingDialog` and calls `DialogUtil.showError`. The screen has no header at all. That is why it looks different from screens such as the member events list, which bind a `TitleComponent` built from `createTitleModel`.

I will build a `TitleComponent` from `createTitleModel`, titled with the existing `add_mini_bio_hint` string. I will give it a primary right text button labelled `add_mini_bio_save`, and bind it to a new `add_mini_bio_header` view. The layout probably needs the old button removed and a header container added with that id. That layout still needs a look. I am moving the two callbacks, the header's Save and the save failure, into one small consumer class that takes the fragment and a kind number. Kind 0 runs `save()` and kind 1 handles the failure. This follows the kind-numbered consumer style used elsewhere in the project, for example the page callback and event-click consumers, rather than keeping inline lambdas.

The failure branch must do the same three things as before: reset `saving`, close the loading dialog, and show the error through `DialogUtil`. If it forgets to reset `saving`, the user cannot retry. The imports for `Button`, `CommandError` and `DialogUtil` are no longer needed here. A test should check three things. Tapping the title-bar Save starts a save. A failed save leaves the screen ready to save again, with no loading dialog and an error shown. A successful save still toasts and finishes with the bio.